The camera event listener cannot be used with the camera screen as it stands. It refers to binding fields and a helper that the camera layout's binding and the utility library do not provide, and it uses `R` without importing it. The camera screen therefore cannot be built or run.

The listener needs to work against the real `CameraSeekBinding` and the app's resources. A taken picture should carry the watermark's snapshot into the preview screen. Starting and stopping a video should switch the capture icon, the idle panel and the recording controls, as the code's comments describe.

Right now `CameraEventListener` handles three events. After a picture is taken and the watermark label is shown, it computes the label's left and top as fractions of the overlay. It stores those and a bitmap of `maxLabel` in static fields on `PicPreviewActivity` before the preview starts. When a video recording ends, it restores the idle layout: photo icon, idle panel visible (0), controls gone (8), timer stopped. When recording starts, it shows the video icon, makes the idle panel invisible (4) so it keeps its space, shows the controls, hides the range seek bar and starts the timer. The logic is fine. What breaks is the names it reaches for.

The recording handlers go through `header.captureIcon` and `footer.idlePanel`, but the binding the camera screen uses exposes `includeLinear.image` and `includeControl.idlePanel`. `CameraActivity.initView` already wires its click listeners through those same two includes. The drawables `ic_bth_photo` and `ic_bth_video` are looked up on `R`, which has no import, so it needs `flc.ast.R`. The watermark snapshot calls `com.blankj.utilcode.util.h_2.n0`, a name whose purpose is unclear and which the utility library doesn't offer under that name. What the call site needs is a bitmap rendered from a view, and `ImageUtils.view2Bitmap` in the same library does exactly that.

I'll point the listener at the existing binding fields rather than adding `header`/`footer` aliases to the layout. The activity and the test code already treat `includeLinear` and `includeControl` as the real structure, so a second naming would only invite drift. I'll also use `view2Bitmap` directly instead of writing my own canvas drawing. It already ships in this library, and it handles views whose size is already laid out.

There are edge cases to keep in mind. The watermark bitmap is only taken when the label is visible; otherwise the static field stays as it was. `PicPreviewActivity.initData` clears `watermarkBitmap` and `sPicResult` after reading them, so a stale watermark probably can't leak into the next preview. The fields still have to be set before the preview activity is started, and the existing comment already insists on that order. The visibility constants stay as raw integers, and I'll keep them unchanged so the behaviour doesn't shift. I should still check that `ImageUtils` from the utility library is on the classpath for this module.

A test should drive this through the camera screen rather than construct the listener alone. Switch to video mode and fire the recording-start event. Then assert that `includeLinear.image` shows the video drawable, `includeControl.idlePanel` is INVISIBLE, `controls` is VISIBLE and `rangeSeekBar` is GONE. Then fire recording-end and assert the idle state comes back. For pictures, make the watermark visible and deliver a picture result. Check that the started activity is `PicPreviewActivity`, that `watermarkBitmap` was non-null before it was consumed, and that both rates fall between 0 and 1.